The app's own delayed-step runnable, which serves four screens, sits in the androidx.emoji2.text package under the unclear name k_2. That makes it look like library code and hides its purpose. It should live with the app's editor code under a descriptive name, with every caller updated.

Today MultiActionClickListener posts new androidx.emoji2.text.k_2(photoEditorActivity) with a 1500 ms delay once the sticker handling is done. The same class is also used by BodyShapeDialog, StickerCategoryFragment and BgChangeActivity. Each constructor fixes a kind value (0 through 3) and stores the target, so the class is plainly app logic that belongs in app.editor next to DeferredTask. I am moving it there as DelayedStep and keeping its constructors, its kind numbering and the targets it stores exactly as they are. That way only names and package locations change, not behaviour. Once it shares a package with DeferredTask, the import of DeferredTask goes away.

In this file I add the app.editor.DelayedStep import and swap the constructor call. The 1500 ms delay and the surrounding try/catch stay unchanged. The other callers need the same swap, and so does the comment in BgChangeActivity that names the class. I still need to check that nothing else in the project references k_2. After that, a build check is the main test. Beyond it, a test should confirm that each screen's delayed step still dispatches to the right kind.